The PK item in the dynamic feed has fallen out of step with the shared double-tap contract. Its view holder still implements the listener nested in PhotoListView. The double-tap listener now lives as a standalone type in the widget package, and the callback it declares has a different name, so the holder no longer lines up with it. Other code also expects to reach the holder's comment preview list under the generic list field name. Double-tap-to-like and opening the comments must keep working as before.

Right now PkItemViewHolder implements View.OnClickListener and PhotoListView.DoubleTapListener, and it overrides onDoubleTap(). That method returns early for the user's own message. If the message isn't praised yet, it calls likeButton.performClick(). The GestureDetector built in the holder routes its own onDoubleTap(MotionEvent) to PkItemViewHolder.this.onDoubleTap(). The listener type the holder should implement is the standalone DoubleTapListener in the widget package, and it declares onDoubleTap2(). So I swap the implemented interface, import the new type, and rename the holder's override to onDoubleTap2. I also point the gesture callback at it. The GestureDetector's onDoubleTap(MotionEvent) keeps its name because that belongs to the framework. Having the holder's method carry a distinct name also stops it from reading like that framework override. The behaviour inside the method stays exactly the same.

Code elsewhere probably reads the comment preview through a field named recyclerView, the way other holders expose their lists. I don't want to rename commentList, since existing users of this holder refer to it. So I add a public recyclerView field and assign it the same instance right after commentList is looked up with findViewById. Both names then always refer to one view. If the layout lacked the id, both would be null together.

Any other classes that implemented the old nested listener still need a look, because they will need the same rename. A test should check three things: a double tap on one's own message does nothing, and a double tap on an unliked message triggers likeButton's click. It should also check that the holder's recyclerView and commentList are the same object.